String-to-int parsing in the moment detail comment holder still goes through NumberUtils.toInt, while the project is moving these conversions onto one shared parsing helper. The holder should switch over with no visible change, so that share previews carry the same origin value and the "more" icon appears exactly as it does today.

The holder converts the string origin in two places. It sets shareCommentInfo.origin when it builds the share preview payload. It also computes originType, and the "more" icon is shown only when originType equals 8504, with updateActionVisibility still able to hide it later. Both calls use NumberUtils.toInt. The same swap is happening in the fragments, models and other holders that parse origin, rank_type, source, uid and similar fields, so this file has to follow. Otherwise it would be the odd one out still importing the old helper. The replacement is a direct call swap plus the import change. I am not rewriting any of the surrounding logic.

The main risk is a difference in fallback behaviour. I still need to check that ParseUtils.parseInt handles null, empty and non-numeric strings the way NumberUtils.toInt does, probably by returning 0 instead of throwing. If it does, a missing origin still never matches 8504 and the icon stays hidden. A test should check three things: "8504" parses to 8504, null and garbage input give the old default, and the share payload's origin is unchanged.